The namespace init classes, such as the one for cursive.alarm, cast nearly every lookup result to the type it already has: RT.var results to Var, RT.keyword results to Keyword, Symbol.intern results to AFn. These casts do nothing, raise redundant-cast warnings in the IDE and compiler, and make it harder to tell which casts actually matter. I want that noise gone across these init classes, and the style made consistent with places that already assign without a cast. Behaviour must stay exactly the same: same vars, same namespaces, same metadata.

In initConstants, every var, keyword and symbol constant is filled by a call whose declared return type already fits the field. RT.var gives back a Var and is then cast to Var. RT.keyword gives back a Keyword and is cast to Keyword. Symbol.intern gives back a Symbol, which is cast to AFn. Symbol is a subclass of AFn, so that last cast is only an upcast, and the symbol fields are probably declared as AFn. None of these casts changes what the assignment does. One sibling init class already assigns inNsVar from RT.var with no cast, so the style is already mixed.

The cause is plain redundancy. The cost is in reading the code: a cast suggests that a narrowing step might fail, and here none can. It also hides the few casts that are needed. The metadata maps such as createMeta are built with RT.map, and that result is cast to AFn. I leave those casts in place, because RT.map is probably not declared to return AFn, and taking the cast off there could break compilation or change which type the field holds.

I could instead change the declared types of the fields, for example typing the symbol fields as Symbol. That would spread across every reader of those fields and is more than this cleanup needs. Removing only the casts on var, keyword and symbol lookups leaves every field type and every call exactly as it is. The comments are accurate as they stand. One says the namespace name in the symbol must match the RT.var calls. Others say the standalone line, column and arglist fields repeat values that are also written inline in the metadata maps. Neither is affected, and the literal values stay the same.

The one edge case is a field whose declared type is narrower than what the call returns. If the symbol fields were declared as Symbol, the AFn cast would be a compile error already, so that case cannot occur. If any field turns out to be typed as something the call result does not fit, removing its cast would fail to compile, and the build would catch it right away. The same edit applies in the other init classes: common, clj and the REPL server one. Further init classes probably need the same sweep, and I should check them so the style ends up uniform.

A test should pin down that nothing observable moves. After loading cursive.alarm, the vars create, request!, component-request! and cancel-all! should exist in that namespace, and their metadata should keep the same arglists, doc, line, column and file entries. A clean compile with no redundant-cast warnings in these classes would confirm the rest.